Several fragments and the radio recorder use single-line `if` statements with no braces as early-return guards and around stream closing. This goes against the project's brace style, and it makes later edits risky, because a statement added under the condition may silently fall outside it. Every such guard should use braces, with no change in behaviour.

In RadiosFragment, each presenter callback (onRadiosFetchingStarted, onNetworkFailure, onFailure, onRadiosFetched) first checks `getActivity() == null` and returns early on a bare one-line `if`. Only then does it post work through runOnUiThread. The same pattern appears in PapersListFragment, in TvChannelsFragment, in CustomerAddFragment's `getView() == null` check, and in RadioRecorder's finally block, where `is` and `os` are closed behind braceless `if` statements. The logic is correct. The risk is that someone may later add a second statement, such as a log call, under one of these conditions and get wrong behaviour without noticing.

I'm keeping the guards and their placement exactly as they are and only wrapping each body in braces. Restructuring the callbacks, for example by moving the check into a shared helper, would be a larger change than a style fix needs. The edge cases stay the same: a detached fragment still returns before touching the activity, and each stream is still closed only when it is non-null. There is no behaviour to test beyond what existing tests cover, so a compile and a quick run of the screens is enough. A lint or checkstyle rule that requires braces would be worth checking, so that this style holds from now on.